The province/city editing screen looks up its views through a nonstandard `R.ViewIds` container. Many other activities across the app do the same. View lookups should go through the standard Android `R.id` references so that the screens resolve their widgets in the usual way and match the rest of the codebase.

In `initViews`, this activity fetches four widgets through `R.ViewIds`: the back button, the title text (which it sets to "编辑城市"), and the province and city recycler views. It is unclear why the generated resource class exposes view IDs under that name rather than the conventional `id` inner class. Standard Android tooling generates `R.id` for layout IDs, so I'm moving every lookup to `R.id.<name>` and keeping the same identifier names and casts. Keeping the names means the layouts stay untouched. I'd rather do this than add an alias class, because an alias would keep the oddity alive and hide it from anyone reading the code.

The same substitution is needed in the many other activities and view holders that use `R.ViewIds`, and all of them have to change together so the build stays consistent. Once everything is switched, a project-wide search should find no remaining `R.ViewIds` references. I still need to confirm that every ID name, such as `province_recycler_view` and `city_recycler_view`, actually exists in `R.id`. The essential check is that the project compiles and this screen opens with both lists and the back button working.